The user name API tests (set and check user name against a local server named by ApiBaseUrl) need to keep running and passing once the app's requests go out on the HTTP client that is built at startup, which now needs an Android environment. Otherwise these endpoint checks stop guarding anything.

Right now SetUserNameApiTest is a plain JUnit test. That works because RetrofitFactory's Client derives its OkHttpClient from factory.client and turns off retries when enableRetry is false, all on the JVM. I am changing that path. The Client will take factory.client directly, and the fallback call factory becomes new SsOkHttpClient(enableRetry), so retry handling moves into that client. That client probably touches Android framework classes, so the test would fail without an Android runtime.

I run the class under RobolectricTestRunner and pin @Config(application = Application.class). The plain Application should keep the app's own Application startup from running. That startup probably initialises networking and other pieces this test does not need. I could inject a callFactory to keep the test on the plain JVM, but then it would not exercise the real request path. The same change is needed in the other API tests, such as CreateAwemeApiTest, ToolsFriendsApiTest and OptFeedParseTest. The existing assertions must still hold: requests reach the local server and the results are parsed as before.